The keypad views name the same blank-key placement data differently. It is `keyTypes` in `init` and `sbrandom` in the constructors, and in `getKeyName` a key code is just `i`. These names hide what the values mean. Each should say what it holds, and all the keypad classes should use the same name.

Right now `KeypadView.init` takes a `StringBuffer keyTypes` and hands it straight to `super.init`. The base class doc comment says this buffer holds the places of the blank keys, one digit per row, and that new places are drawn when it is null or empty. The constructors of `KeypadView`, `SecureKeypadView` and `AlternateKeypadView` call the same kind of buffer `sbrandom`. Neither name says it is blank positions. The base class already stores it in a field named `blankPositions`, so I'll use that name for the parameters everywhere.

Because the parameter in `BaseKeypadView.init` will then have the same name as the field, the assignment there has to become `this.blankPositions = blankPositions`. Otherwise it assigns the parameter to itself and the field stays unset. The doc comment needs the new name too. In `ITranskeyCommon.getKeyName` I'll rename `i` to `keyCode`. No behaviour changes. A test should check that a given blank-positions buffer still reaches the base class field, and that `getKeyName` returns the same names as before.